BagDialogFragment passes bare integers to setVisibility, using 0 and 8 where it means visible and gone. This happens in the countdown runnable, in reward mode, and in the normal bag-request path. A reader has to remember what the numbers stand for, and a wrong digit would not stand out in review. Several other views and adapters in the project use the same pattern and are being cleaned up at the same time. I want every visibility call in this dialog to say what it means, while each view ends up in exactly the same state as today.

Right now the countdown runnable sets countdownText to 0 while time remains, then reposts itself every 1000 ms. Once the time runs out it sets the text to 8. In reward mode the dialog hides bagLayout and closeButton with 8 before it starts the reward animation. Otherwise it sends the effective or trigger gift-bag request, shows bagLayout and closeButton with 0, and hides rewardLayout with 8. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. They just say nothing on their own. That is the whole problem, and it is about readability, not behaviour.

I'll replace each literal with its framework constant, View.VISIBLE for 0 and View.GONE for 8. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that. Some of the sibling classes in this cleanup needed the import added. I'm not going to add a helper such as setVisible(view, boolean). A helper would change the call style across many files, and the ternaries elsewhere already read well once they use the named constants. None of these sites uses INVISIBLE (4), so I don't need to decide anything about keeping space in the layout. The ReadTracker.readCount updates in between stay exactly as they are.

The constants compile to the same ints, so nothing changes at runtime. A test, if one exists, should pin down the observable states: after the countdown expires, countdownText is GONE. With a non-empty rewards list, bagLayout and closeButton are GONE. On the request path, bagLayout and closeButton are VISIBLE and rewardLayout is GONE. The surrounding comments that explain "0 and 8" in other files can probably be trimmed later, since the constants now explain themselves.